Tapping a backend NOTIFICATION push does not reliably take the user where it should. A notification about a new post on my wall should open that post's comments. A "started following you" notification should open the follower's wall. These cases need test coverage so the routing does not regress.

The existing test in ChatJobsTest publishes a PUSH message on the user's topic, waits for the notification and checks that tapping it opens GameWallActivity. Backend NOTIFICATION messages for wall posts and follows have no such check. Those are the ones users see most, and routing them wrongly would strand the user on a generic screen. I want the same end-to-end style here, with real API calls rather than hand-built payloads. That way the test exercises whatever the backend actually sends.

I'll have the friend create a post on my wall through post/create, keep the returned postId, and wait for a notification whose text contains the quoted post text. I'll assert that it targets CommentActivity with that exact postId extra. Then the friend calls user/follow on me. The "started following you" notification should target UserWallActivity with the friend's userId. Checking the extras, not just the activity class, pins down that the right item opens. If the app code doesn't route these yet, the test will fail, and that is probably where it needs a look.